The invest-record list misbehaves in two ways. When a refresh comes back empty, the old list stays on screen even though it was cleared. When a request fails, nothing at all is shown to the user. A fragment that the system recreates also has no presenter to work with. The screen should stay consistent and should report failures.

In InvestListPresenter's onSuccess, an empty or null tender list only toasts "没有更多数据". When this was the first page, investRecords may already have been cleared, but the view never hears about it. The existing comment admits this, and the screen keeps showing stale rows. I'll have the view show investRecords in that branch too, so it always matches the list. For a later page this just re-shows the same data, which does no harm. onFail is currently empty. It should pass respond.getMessage() to view.showDialog, the same way the other presenters are being changed. It's worth checking whether InvestListFragment.showDialog actually displays anything, because right now it looks empty.

The fragment gets its presenter only through getInstance, so after recreation onCreate finds it null. I'll expose the presenter's status through a getter. The fragment can store it in its arguments and rebuild the presenter from it. A test should check that an empty first page clears the view, and that a recreated fragment gets a presenter with the same status.